Sending logs always writes a decrypted export of the app database to the external cache directory, even when the user chose not to include the database. The export is also never cleaned up, so a plain copy of user data stays on shared storage. The database should be exported only when it is requested, and the copy should not remain afterwards.

At the moment, the log upload method calls DatabaseHelperVanguard.decryptAndExportToSD every time it runs. The comment states this: the export happens even when uploadDatabaseAlso is false and the file is left out of the archive. dbFile points at DATABASE_EXPORT_NAME in the external cache directory, and nothing removes it. So every log send leaves a decrypted copy behind, whether or not it was wanted. I'll guard the export with uploadDatabaseAlso and delete dbFile just before the final return, after the upload-or-abort branch. I'll also update the comment to match.

Deleting at the end of the method is a timing concern. The upload task runs with execute(mContext), which is asynchronous, so the archive build probably has to finish reading dbFile before this point. I still need to confirm that. I delete dbFile even when uploadDatabaseAlso is false, so that a leftover export from an earlier run is also cleared. A test should confirm three things: no export file exists after a run with the flag false, the file is present in the archive when the flag is true, and it is gone afterwards.